On the QR-code share screen, tapping QZone, Sina Weibo or Tencent Weibo does nothing: the share handlers for those channels are empty. People should be able to share the shop's QR code picture to these channels just as they can elsewhere, with the shop name, share text and the saved QR image.

The activity gets the channel from the share menu and sends it to performShareQZone, performShareSina or performShareTencentWb. All three bodies are empty, so a tap on those buttons has no effect. The QR image is probably saved to disk before this screen opens, since its path comes in the intent extra "bitmapPath". Each handler should decode that file with BitmapFactory. QZone and Sina then go through the existing ShareUtil helpers, shareQzone and shareSina. I pass the shop name, shareContext and the bitmap, plus shopUrl for QZone. The activity itself is the listener, so results come back through the same callbacks as the other channels.

I have not confirmed that ShareUtil has a Tencent Weibo helper, so for that channel I build a ShareAction directly. It uses the platform passed in, the share text and a UMImage wrapping the bitmap, which needs the UMImage import. If the path is missing or unreadable, decodeFile returns null. I still need to check how the helpers and UMImage handle a null bitmap. A test should tap each of these channels and check that a share is actually started with the image attached.